The shared networking and utility classes are being renamed across the app, and the register-password verification-code callback still uses the old names. In the request callback interface, the failure method is now `onResult(RequestError)` and the response-body method is now `onError(String)`. The string helper is now `StringUtil`, and the loading-dialog call on `StringRequest` is now `cancelRequests()`. Until this callback matches, it no longer overrides the interface and the build breaks. Toasts, countdown start and error reporting should behave exactly as they do today.

Today the callback gets request failures in `onError(RequestError)`. It maps the error code to a message with `ErrorMessages` and toasts it, or toasts "请求验证码失败." when nothing is mapped, then closes the loading dialog. Every response body arrives in `onSuccess(String)`, whether or not it reports success. That method clears `activity.lastVerifyCode`, parses a `Result` and closes the dialog. If `result.result == 1` it starts the countdown on `regetButton`. Otherwise it toasts a default only when `resultMsg` is empty. A parse failure closes the dialog, toasts `register_fail` and reports the throwable.

The interface and the helpers have been renamed, and the sibling callbacks for verify, register and hotel list are moving the same way. So I map each old name onto its new one: failures go to `onResult`, response bodies go to `onError`, `StringUtils` becomes `StringUtil`, and `closeLoadingDialog` becomes `cancelRequests`. It is tempting to take the new `onError` as the failure path, because of the name. That would be wrong. The register callback's class comment states that `onResult` gets request failures and `onError` gets the body, success included. I keep the bodies unchanged beyond the renames. Whether `cancelRequests` does exactly what the old dialog-closing call did still needs a look in `StringRequest`.

The ordering stays as it is. The code is cleared before parsing, so an unparseable body also leaves it empty. The cancel call also stays in the catch block, since parsing can throw before the first call runs. The other callers in the project still need the same sweep.

A test should check four things. A `RequestError` with a mapped code and one without each give the right toast. A body with result 1 starts the countdown. A body with any other result and an empty message gives the default toast. A malformed body gives `register_fail` and a reported throwable.